The table sheet shows its count summary through a helper with an unclear name (A1_2.z), and it reads table counts from fields whose names no longer match the counter model. The area selector is also called with an extra trailing argument. I want the sheet to use the named summary composable and the current counter fields, with every count still landing in its slot: people, reserved, paid, seated, available and unavailable. This matters because the screen has to build against the reworked counter and selector APIs, and a mistake here puts counts under the wrong labels.

Today the sheet builds a column with the area selector, a spacer, the weighted list area and then a call to A1_2.z. That call passes stats.total, reserved and billed directly, then the locals occupied, available and free, in the order total, reserved, billed, occupied, available, free. The counter model now exposes peopleCounter, reserveCounter, paidCounter, seatedCounter, availableCounter and unavailableCounter, so the old field reads no longer match it. The summary rendering should go through a clearly named summary composable rather than the opaque A1_2.z.

I will keep the three locals and their order of reads, and only point them at the new fields. occupied becomes seatedCounter, available becomes availableCounter and free becomes unavailableCounter. The positional order in the summary call stays the same, so each value keeps its slot. The existing comment warns that swapping the locals moves counts to the wrong slots, so I am not reordering anything. The only change to the locals is which field each local reads. The new summary call takes one trailing int after the composer, not two, which probably means it has no defaulted parameters. I need to check its declaration to confirm the order of the six counts.

AreaSelector also loses its trailing 0. It probably no longer takes a default-mask argument, and I need to confirm that against its new signature. onSelect still goes only to the selector, and the list content does not change. Other call sites of A1_2.z, and any other readers of the old TableCounter field names, still need a look. A test should build a TableCounter with six distinct values and check that each one shows up in its matching labelled slot of the summary. That catches any swap between seated, available and unavailable.